The in-app purchase click listener still calls preference and billing methods by names that no longer match the preference store and the billing library the activity now uses. It should use the current method names so the purchase button builds and behaves as before.

Right now onClick writes "isOutside" through PreferenceStore's putBoolean2 and gates the purchase on billingClient.isInitialized() and isPurchaseSupported(). The activity's billingClient is moving to the library's BillingProcessor, and the preference writes elsewhere (AutoSaveCheckListener, RateClickListener) are moving to putBoolean. So the names this listener uses probably no longer exist, and the file would fail to compile. The library's check for one-time in-app products is isOneTimePurchaseSupported, so I switch to that and to putBoolean. I keep the flow as it is: the flag is written first, then the purchase call with the in_app_key string or the existing toast.

Other listeners still calling putBoolean2 need a sweep. A test should confirm that "isOutside" is stored on every click. It should also confirm that purchase is reached only when both checks pass, and that the toast appears otherwise.